Opening a draft whose saved privacy settings cover fewer accounts than it is posted to crashes or fails on the way into the privacy screen. A draft with two accounts and settings saved for only one should open normally. Its privacy choices should show, since seeded data like post 206 has this shape.

Today, the comparison in PostEntryViewModel walks the current settings list by index and reads linkSettings[index] for each entry. When the draft has two linked accounts but only one saved linkSettings entry, the second index runs past the end of linkSettings and throws. That is probably what breaks the path from the draft into the privacy screen. The fix is to read with getOrNull. A missing original means the settings differ from what was saved, so I mark settingsChanged and stop the loop. I prefer that over padding linkSettings with defaults or skipping the missing entries, because skipping would wrongly report "unchanged".

The test seeds post 203 with linkIds 101 and 102 and a single setting for 102 with linkedInVisibility PUBLIC. It opens the draft from Drafts and checks that the draft text is still on the entry screen. It then taps the privacy button, waits for postPrivacyFragment, and checks that "Connections only" appears.